The generated subclasses call the base class's post-binding hook `initProgressDialog()` once all views are bound. That name is misleading: the hook does much more than create a progress dialog. It wires up pagers and tabs, starts requests and registers listeners. The hook should carry a name that says it is the general after-views step, and every generated subclass should call it under that name.

In GoodDetailActivity_, onCreate runs `setContentView` last. That fires onViewChanged, which assigns every view field and attaches the click listeners, including the one on guideView. Its final statement calls `initProgressDialog()`. The comment there explains that it runs last so the pager and tabs are ready. The trouble is the name: the hook clearly does setup work well beyond a progress dialog, so anyone reading the generated code is misled about what runs after binding.

I'm renaming the call in onViewChanged and the comment in onCreate to `afterViews()`. This only works if the base-class method is renamed too, so that still needs a check. The same rename has to happen in every other generated subclass: the activities, the fragments' onViewCreated/onViewChanged, and the comments that mention the hook. I'm keeping the call order as it is. The hook must stay the last statement, after all fields are bound. A test should confirm that each screen still reaches the hook exactly once per binding, with its fields non-null.